The routed activities, such as the "/subject" course schedule screen, name their login-gate interceptor as `yh0`, which tells a reader nothing about what runs before these screens open. The class should carry a descriptive name so that every route that requires login can be read and audited at a glance.

The `StudyCenterCourseScheduleListActivity` route on "/subject" declares `interceptors = yh0.class` in its `@RouterUri`. The same `yh0` appears on many other routes, including "/offline", "/deliveryList", "/faqDetail", "/liveProxy", "/report" and "/accountSecurity". Sometimes it is alone, and sometimes it comes first, ahead of `LiveEnterInterceptor` or `ForwardPermissionHandler`. In every case it probably gates the screen on the user being logged in. That behaviour is unchanged here. The only thing that changes is the name, `LoginInterceptor`. The class stays in the `com.umeng.pro` package, so for this file the whole job is the import plus the one annotation attribute.

A rename only works if it is complete. Every Java and Kotlin reference has to switch, including the Kotlin `yh0::class` in `ReportActivity`, or the build breaks. Where several interceptors are listed, the order must stay the same so that login is still checked first. Any reflection, keep rules or generated router tables that mention the old name still need a look. A test should confirm that each affected route still redirects to login when the user is logged out, and still opens normally when logged in.